The data-binding implementation classes hardcode numeric variable and property ids, such as 3 for the handler, 24 for the view model and 0 for whole-object changes. If the generated BR id table is renumbered, for instance after a variable is added, these checks quietly stop matching. Then handlers are never set and views never refresh. The bindings should stay correct however the ids are assigned.

Today setVariable in ActivityWelcomeBindingImpl compares the incoming id with the literal 3 before calling setHandler. setHandler notifies with notifyPropertyChanged(3). onChangeHandlerVisible only sets the dirty bit when fieldId is literally 0. These numbers are only indexes into com.zenvivex.benefiter.BR, and their order probably depends on which variable names exist across the project's layouts. Once the table shifts, the handler is rejected or the wrong property is announced. Nothing fails at compile time, so the result is a screen that never binds.

The fix is to use the symbolic constants instead: BR.handler, BR.viewModel where a binding has one, and BR._all for the whole-value check. Renumbering the ids in place would only delay the same failure. The same literal pattern appears in the other binding impls, including Settings, WeWishUnPassed, DialogConnect, CommonWeb, CommonSelect, ApplySuccess and the goldbean header, so all of them need the same swap. Some comments still mention "3" or "0" and become stale. A test should check that setVariable with BR.handler returns true and that an unrelated BR id returns false.